The shared-job QR screen adds the code image at a fixed size. On many phones part of the code falls off the screen, so another device cannot scan it and the job cannot be shared. The code should always be shown whole, scaled to fit whatever screen it is on. The test for this screen should check what actually ends up on screen, meaning the code is fully visible and still decodes to the job string. Today it only checks the bitmap held in memory.

Right now GenerateBarcodeActivity builds the QR bitmap and adds the ImageView to the root with layout params of SIZE by SIZE. The image keeps that size no matter how big the display is. If SIZE is wider than the screen, the code gets clipped. I want the ImageView to fill its parent and let fitCenter scaling shrink the code to fit, so all of it shows. That seems better than working out a size from display metrics in code, because the view system already does the fitting. I still need to confirm the ImageView's scale type is fitCenter.

The current test, sharedJobQrCodeDecodesToTheJobString, digs into the content root, takes the first child as an ImageView, and pulls the bitmap out of its BitmapDrawable. That only proves the source bitmap decodes. A clipped on-screen code would still pass. I'll rename it to cover both points and render the window's decor view into an ARGB_8888 bitmap through a Canvas. Then the ZXing RGBLuminanceSource reads the actual rendered pixels. A code cut off at the edge would then fail to decode, which is the regression the test should catch.

Plain Robolectric drawing doesn't produce real pixels, so the test needs @GraphicsMode(NATIVE) for the render to carry the code at all. The decor view also has to have a real size after layout, or createBitmap gets zero width or height. It's probably fine since start() sets the activity up, but I'll check. The imports follow the change: Canvas, View and GraphicsMode come in, and BitmapDrawable, ViewGroup and ImageView go out.